The red-packet share screen has several ways to crash or get stuck. A WebView download link with no app able to open it crashes the activity. The screen can also crash if the JavaScript bridge object isn't set up. When the random-text or share request fails on the network, the share popup stays open with no feedback. Reopening the share-content popup keeps the previous selection. The screen should survive these cases, close the popup, tell the user the network failed, and start each share-content popup fresh.

In UserRedShowActivity the WebView's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException and takes the activity down. I wrap that call and catch the exception instead of resolving the intent first. The catch is simpler and also covers handlers that disappear between a resolve check and the launch. Nothing is shown to the user for now; printing the stack trace is enough. Next, setShowPop is called on javaScriptinterface unconditionally. That field is probably only assigned on some paths, so I guard the call with a null check.

Both HttpManager.postAsyn callbacks, RANDARC_HB and USER_SHARE, have empty onError bodies. A failed request leaves sharePopwindow or mPopWindow open and waiting, and the user gets no signal. In each onError I dismiss the matching popup and call showToast with the network-error message. These callbacks are probably delivered on the main thread, like the onResponse paths that already touch views, but that is worth a quick check. Dismissing an already-dismissed popup should be harmless.

showShareContentPop builds a new popup each time, but isSelector is a field. It keeps whatever choice was made last time, so the new popup can act on a stale selection. I reset it to 0 at the start of the method. I still need to confirm that 0 means "nothing selected" wherever isSelector is read.

To test: a download URL with no matching app must not crash. A forced network failure on each request must close its popup and show the toast. Opening the share-content popup a second time must start with isSelector at 0.